Dragging the selection box in this crop-style border view misbehaves. When I move the whole box, it jumps further than my finger and can end up lopsided. The edge checks that should stop a drag at the view's left and top edges look at the wrong values, so the box can slip past the edge or stop too early. When a resize hits the right-hand limit, the right corners shoot off instead of stopping there. I want moving and resizing to track the finger and stay inside the view, because otherwise the crop area cannot be placed reliably.

In move mode, the ACTION_MOVE handling calls getoffsetXandoffsetY() to adjust the offsets. It then calls top(offsetY), left(offsetX), right(offsetX) and bottom(offsetY), and after that center(offsetX, offsetY). A whole-box drag should be one translation. Feeding the same offset through the four edge helpers and then through center probably applies it more than once, which fits the box overshooting the finger. I plan to keep only center for the move and drop the four edge calls. I still need to check in center that it shifts all four corners and updates whatever the edge helpers did, such as the hot-area rects. The comment above that block should then speak only of center.

The bounds check in getoffsetXandoffsetY for corner 0 (case 17) is wrong. It tests four_corner_coordinate_positions[0][0], the x coordinate, against offsetY instead of offsetX. It also subtracts the offset instead of adding it. Corner 1's top check subtracts offsetY as well, while its right-edge check adds offsetX. The corner moves to coordinate plus offset, so every test should use position + offset, with x paired with offsetX and y with offsetY. The comparisons against 0 and borderWith stay as they are. When a check trips, both offsets are still zeroed.

In the two right-side resize branches, the fallback else adds wspace * w_line to the x of corners 1 and 3 with +=. That adds the limit onto the current position and throws the corners past it. Assigning wspace * w_line pins them at the limit instead. Tests should cover a move giving a corner shift equal to the clamped offset, a drag toward the left or top edge stopping at 0, and an oversized right-side resize leaving corners 1 and 3 at exactly wspace * w_line.